Several Robolectric tests each carry their own copy of the same polling loop: sleep, run the main looper, and re-check a condition until background work finishes. This duplication is noisy and easy to get subtly wrong. Tests should state the condition they wait for and share one bounded wait.

The cover test in CopertinaTest touches the cover, then spins up to 1500 times while the cover's layout height is still WRAP_CONTENT. Each pass sleeps 20 ms and calls idle(), so it waits about 30 s at most before it reads the bitmap and checks the height. ListaAlbiTest has the same loop, waiting for the progress dialog to stop showing. I want the loop once in AppTestBase as a static helper that takes a BooleanSupplier. It keeps the same 1500 × 20 ms bound and the same sleep-then-idle order. Each test then passes the condition it is waiting for, which here is that the height is no longer WRAP_CONTENT.

The helper returns quietly when it times out, the same as the loops do today. The assertions that follow still decide pass or fail. Because the bound and the order of calls stay the same, the test's behaviour should not change.